The VIP privilege tables shorten the daily withdrawal limit wrongly. Any "000" inside the number is cut off, so a limit such as 10005 turns into a thousands figure instead of being shown as it is. Only limits that really end in three zeros should be shortened to the thousand-unit label. Every other amount should appear in full, in both the legacy and the new VIP detail screens.

Right now the legacy VIP detail screen formats getWithdrawDailyMaxLimit with "%.0f". It then takes lastIndexOf("000") and, when that is not -1, keeps everything before that index and puts it into the vip_detail_10thousand_amount pattern. That works for "50000", which becomes "50". But lastIndexOf finds "000" anywhere in the string, so "10005" matches at index 1 and comes out as "1" in thousands, which is wrong. The fix is to treat "000" as a match only when the string ends with it. The index then becomes length minus 3, or -1 otherwise, and the existing substring-and-format branch stays the same.

Working out the split with endsWith keeps the index variable and the code after it as they are. The newer VipPrivilegeDetailActivity has the same lastIndexOf logic, so it needs the same fix. "1000000" still gives "1000". In the tests, the legacy table should show a level with "10005" unchanged. In the new table, "10005" should stay in full and "30000" should become "30K".